The category screen's category request is written against opaque, unreadable names: c0, w, .a(...), and a getCategories method. These do not match the OkHttp and Retrofit names that the rest of the project's networking is moving to. The screen should use the readable library types and the service interface's real method name, so the code compiles against that interface and can be understood and maintained.

At the moment loadCategories builds an empty "text/plain" body with c0.a(w.b(...), "") and calls getCategories(requestBody).a(...) with an ApiCallback. It is unclear what c0, w and a are. The service interface is being rewritten in terms of okhttp3 RequestBody, MultipartBody and ResponseBody and retrofit2 Call. In that interface the multipart category endpoint is getCategoryList(@Part("key") RequestBody). Nothing named getCategories appears there, so this call site has to follow, or it will not compile.

I'll swap the imports for okhttp3.MediaType and okhttp3.RequestBody. The body becomes RequestBody.create(MediaType.parse("text/plain"), ""), and the call becomes getCategoryList(requestBody).enqueue(...). The empty body and the content type stay as they are. So do the ApiCallback, the progress message and the onSuccess handling. The upload, prescription history and search screens need the same kind of mapping. A check should confirm the request still sends an empty "key" part and that the returned list fills the category view as before.